The trade order managers read fields out of order and response records through a JSON accessor named `k`. The name says nothing about what it returns, it does not appear to be a normal method of the `net.minidev.json.JSONObject` type, and it ties the code to something other than the JSON library's own API. I want every field lookup in the quick-order, spot quick-order and option re-price code to use the library's standard string accessor. Each field should still yield its value as a string, or null when absent. Nothing the user sees in these flows should change.

In this manager every read from a record goes through `k("NN")` on a JSON object, where NN is a field number: "127" for the order status char in `getRefreshDelay`, "117" for buy/sell, "129" for price, "65" for the entrust number, "63" for the contract code, "156" for the order state, "1" and "2" for the response code and message, "54" for the market code, and the run of "160", "162", "157", "121", "122", "130" that fills `mainRecord` before `Request_WTCD`. The callers expect a `String`, because they feed it to `PbSTD.StringToValue`, `PbSTD.StringToInt`, `charAt` and `equals`. The name `k` is unclear, and it is not a method I can count on being part of json-smart's `JSONObject`. That is the real problem: the code relies on an accessor nobody can read or look up.

The library already has `getAsString(String key)`. It returns the mapped value as a string, or null when the key is missing. That matches what every call site here expects. I'll use it directly and not add a helper or a wrapper of our own. A project-wide helper would hide the same lookup behind another name, and it would need a call on each of these lines anyway. A plain one-for-one swap keeps every line's meaning clear and is easy to review. The same substitution is needed in `PbXhKJFSManager` and `PbQQGaijiaUtils`, which read many of the same field numbers the same way. The trade detail page that imports `net.minidev.json.JSONObject` probably needs it too. I'll search the rest of the project for remaining `.k(` calls on JSON objects so none are left behind.

The thing to verify is whether `k` did anything beyond `getAsString`, for example turning null into "" or formatting numbers differently. That still needs a look. The code around it suggests it didn't. `getRefreshDelay` checks `jyzt != null` before `charAt`, and `PbQQGaijiaUtils` checks `wtslStr != null` and `wtthsl != null`, so the callers already expect null. If `k` did turn null into "", some unguarded sites would behave differently on missing fields. Examples are `wtbh.equals(entrustNo)`, `code.equalsIgnoreCase(...)`, `gddm.equalsIgnoreCase(...)` and `wtbh2.equalsIgnoreCase(wtbh)`. I'll confirm this before relying on the swap.

Numeric values are the other edge case. If the server sends field "117" or "129" as a JSON number rather than a string, `getAsString` returns its `toString()`. `StringToValue` should parse that as before. I'll still check against real responses that nothing now reads "0.0" where it used to read "0".

I'm keeping the scope strictly to the accessor. Other behaviour is unchanged: the loop that sets `mainRecord.mStockCode` before the entrust-number match, the redundant self-assignments of `mGDZH` and `mXWH`, and the index-removal logic in the success check. Mixing fixes for those into a mechanical rename would make the review harder.

A test should build a `JSONObject` with string values for "65", "63", "156", "127", "117" and "129", and check the results. `getRefreshDelay` should pick the same status char and buy direction. The success-check loop should remove the matching entrust number. The cancel path should pass the same `mWTBH`, `mWTSHJ`, market and code to `Request_WTCD`. A second case should leave "127" out and confirm that `jyztChar` stays '0' without throwing. A third should put a numeric value under "117" to pin down how it is parsed.